Editing a question corrupts the shared menu of assignable readings. Whatever the edit page adds to its per-question reading list leaks into the session's list, so later questions show stray or duplicated readings. Each edit should start from the clean assignable list.

Right now EditQuestionAction reads level_1/2/3_aimr_readings_assignable from the session and casts them to ArrayList. The resulting level_N_aimr_readings_current variables are the very objects held in the session, not copies. Any entries the action later adds for the question being edited, probably its already-linked readings that are no longer current, go straight into the session lists. They then pile up across requests. PrezHelperLogicBean builds a new list on each call, so the harm comes from this aliasing, not from its cached readings.

I'll wrap each attribute in new ArrayList(...) so each request works on a private shallow copy. Sharing the LabelValueBean elements is fine as long as nothing modifies them, which I should confirm. Rebuilding the lists from the helper on every request would also work, but it costs more and changes where the data comes from. One thing to check: the copy constructor fails on null, so the attributes must always be set before this action runs. A test should edit two questions in a row and assert that the session lists are unchanged.